DependenciesImpl reaches the card block API and the legacy API through small dedicated holders, ComponentApis and LegacyApis. The other feature adapters are moving to shared app-level accessors. These three call sites should resolve their APIs the same way, so that lookup goes through one consistent path and the scattered holders can be retired. Behaviour must not change.

Right now blockCards and blockSelectedCards both call ComponentApis.cardBlockApi().blockCards(list). openCardDetails calls LegacyApis.legacyApi().openCardInfo(card, InformationCardButtonType.ABOUT_CARD). Related adapters are switching to AppComponent.getCardBlockApi() for card block work and AppDependencies12.getLegacyApi() for legacy calls, so I want this class to match them. I am only swapping where each API comes from. The arguments stay exactly as they are: the nullable list is still passed through as is, and the ABOUT_CARD button type stays fixed. I am not merging blockSelectedCards into blockCards, even though their bodies are the same, because both are interface overrides.

I still need to check that the new accessors hand back the same instances the old holders did. I also need to find any other callers of ComponentApis and LegacyApis before removing those holders. A test should confirm that both block methods forward the list, including null, to the card block API, and that openCardDetails passes ABOUT_CARD.